The order-status query for the H5 page reads the wrong field of the response. It uses the bean's `msg` text as the payment state, so H5 receives an unreliable `state`. The page should receive the actual payment status instead, so it can judge whether an order was paid.

Today the queryOrder response handler treats the call as a success when `returnBean` is non-null, `code == 1`, and `returnBean.msg` is not empty. It then logs `returnBean.msg` as the status and builds the success JSON with `state` set to that same `msg`. The payment state really lives in `returnBean.pay_status`. So the check can pass on any message text, and H5 ends up with text that is not the real payment status. I want the success check, the log line and the `state` value all to use `pay_status`, so they stay consistent with each other.

The else branch stays as it is. It still reports `code` and `info` as the error. I should probably confirm that the bean class exposes `pay_status` as a string-like field, because `TextUtils.isEmpty` needs that. A test should cover three cases. With code 1 and a non-empty `pay_status`, H5 should get `state` equal to that value. With an empty `pay_status`, the call should fall to the error path even when `msg` has text. With any code other than 1, it should also take the error path.